The point-history screen's success listener still calls the old display helpers and the generic message method. The activity and its base class now expose a different set of display and toast methods. The listener must show total points, the history list and the network error through that API, so the screen builds and behaves as before.

Today TotalPointSuccessListener parses the response into UserPointLogResponse and stores the entity in activity.pointHistories. It then calls activity.showTotalPointsOf(activity, activity.totalPoints) and activity.showHistoryOf(activity, activity.pointHistories), dismisses the loading dialog if it is showing, and in the catch path calls activity.showMessage(R.string.error_check_network). PointHistoryActivity is being reworked so that showTotalPoints(long) and showHistory(List) lose private and become package-visible, which lets listeners in the same package call them directly. The passing of the activity as an explicit argument then goes away. The base class's toast helpers are being split into showToast for plain strings and showToastFromResource for resource ids. showMessage is dropped, and sibling listeners like HistorySuccessListener, ResetSuccessListener and the auth listeners move to the new names as well.

So I point the two display calls at the package-visible methods and swap the error call to showToastFromResource. The dialog handling and the parsing stay as they are. No separate forwarding wrappers on the activity are needed. Any other caller of the old names probably still needs a look. A test should confirm that a valid response fills in the total and the list or the empty message, and that a malformed one dismisses the dialog and shows the network-error toast.